Several classes in the numeric package, such as the conformal and Dirichlet stiffness matrices, the energy classes and the minimizer, are full of redundant casts. A PgElementSet is cast to PgPointSet or PgGeometry just to call getNumVertices, getVertices, getDimOfVertices or the vertex-normal methods. The info panel is cast to Component, and vertices are cast to P_Vector. These casts make the code noisy and leave unused imports behind. The code should read cleanly and behave exactly as it does today.

In this stiffness-matrix class, both the constructor and init take PgElementSet arguments, surface and image. Every vertex count and vertex array is still fetched through an explicit cast, for example ((PgPointSet)surface).getNumVertices() and ((PgPointSet)image).getVertices(). getNumElements, getElements and getNeighbours are called directly on the same objects, so the declared type is already PgElementSet. The casts to PgPointSet are therefore probably upcasts to a supertype and add nothing. The only thing keeping the PgPointSet import alive is these casts.

I am not rewriting any logic. I only drop each cast and call the method on the PgElementSet reference, then remove the now-unused import. This relies on getNumVertices and getVertices being visible on PgElementSet through inheritance from PgPointSet. I'll confirm that in the class hierarchy rather than assume it. If the method is inherited, overload resolution and dispatch are unchanged, so the guard in init stays the same. It still compares both meshes' vertex and element counts with m_nop and m_noe, warns "meshes of domain and surface differ." and returns early.

The same cleanup is needed in the sibling classes: the conforming and nonconforming Dirichlet stiffness classes, PnEnergy, PnConfEnergy and the minimizer. The minimizer also has Component casts on m_infoPanel and PgGeometry casts, and PnEnergy has a P_Vector cast for hasTag. All of those should be removed too, along with java.awt.Component and the other unused imports. This is a no-behaviour change. The existing tests, or a simple check that the stiffness entries for a fixed mesh match before and after, should be enough to show that the matrix contents and the mismatch early return are identical.